In HospitalApplication, the accessors for the persisted user and user id are named getUser_2 and getUserId_2, and saveUserId takes a parameter called HospitalId. The names say nothing about what the methods return and mislead readers. They should be renamed to describe the stored values.

HospitalApplication has static helpers around SharedPreferencesUtil. getUser_2 returns the cached userInfo and, when that is null, probably falls back to the stored copy. getUserId_2 reads the "userId" key. saveUserId writes that key, but its parameter is named HospitalId, which suggests a hospital rather than a user. The "_2" suffix is unclear and gives callers no hint about what separates these methods from any other getter. I'll rename them to getSavedUser and getSavedUserId, which say that the values come from saved state, and rename the parameter to userId. Behaviour stays identical: same key, same fallback.

Because the methods are public static, I'll rename them rather than add aliases. Leaving the old names alongside would keep the confusion alive. Every caller has to be updated, including AlterPwdActivity, the fragments, the list and detail activities, UserUpdateActivity, and the MainTest and AccountTest assertions. The existing tests already pin the behaviour: the user id is "1" or "2" after login or registration, and null after logout. They only need the new name.